GolfStore keeps hand-written copies of library behaviour. One waits for emoji support to finish loading. Another turns pointer events into per-pointer changes. Some store kinds also build default objects. These copies reach into other classes' fields and locks directly, so they are fragile and can drift from the libraries they mirror. I want GolfStore to rely on the libraries' own entry points, with behaviour unchanged: a signal that becomes true once emoji loading completes, and pointer changes measured against each pointer's previous data. Then a library update cannot silently break it.

Today createSignal gets a registry from o3.j_2.a() and returns q2.k_2(true) at once when its c() is 1. Otherwise it builds a false state and a q2.g_2 listener. It then takes the write lock held in registry.a. If c is 1 or 2 it posts a one-item list through registry.d as an h3.a_2. Otherwise it appends the listener to registry.b. mapResults treats the target as an i.p_2 cache keyed by pointer id. For each r1.s_2 entry it builds an r1.q_2. On a hit, the previous value comes from cached.a and the score from converter.I(cached.b); on a miss it falls back to entry.b_3 and entry.d. Only after building the output does it update the cache. When entry.e is true it stores the entry. Otherwise it marks an existing slot with i.q_2.a and sets d, unless the slot already holds that marker.

Both bodies are inlined library logic. The first matches EmojiCompat's registerInitCallback, and the second matches PointerInputChangeEventProducer.produce. Because they poke at private fields (registry.a, registry.d, cache.f, cache.d), any change in the library's internals breaks them without a compile error.

For the signal I can call androidx.emoji2.text.EmojiCompat.get() and check loadState for 1 directly. registerInitCallback already does the locked read-then-register step. It posts immediately for a known state and queues the listener otherwise, so my copy adds nothing. That does mean q2.g_2 must really be an EmojiCompat.InitCallback, which still needs checking. Pointer production is harder because produce is package-private. Calling it from here is not possible, so an adapter class, app.golf.a0_2, has to run it. mapResults then delegates to its p(source, converter), and createTarget's kind 10 must build that adapter instead of an i.p_2. The default branch of createTarget moves from t7.l_2(s7.d_2.h) to okhttp3.ConnectionPool(). That is probably the same default pool, but the callers of that target still need a look. The source parameter type also becomes app.input.dispatch.u2_2, so every call site of mapResults has to agree.

Edge cases matter here. The early return stays only for state 1; a failed state 2 must still reach the listener through the callback rather than being treated as loaded. In the pointer path, the order matters. Output has to be built before the cache is touched, so a pointer whose entry has e false still gets its change against the old data and is forgotten only afterwards. The adapter has to keep that order, and a repeated removal should stay a no-op.

Tests should cover three cases. createSignal must return true immediately when loading has already succeeded. It must flip from false to true when loading later completes. It must not report true on failure. For mapResults, a pointer's first event should fall back to its own current value and score. A second event should carry the first event's value and the converter's score as previous data. After a pointer's entry arrives with e false, a following event for that id should again be treated as having no previous data.